When an application is opened for viewing with no assessment form, the embedded self-assessment page comes up empty, and the employee's stored self-assessment answers do not show. Reviewers need those saved answers, such as a result of "10", visible in view mode.

The apply view already shows the qualexam area and embeds caqm_empselfassview with iscurrent set to false. It probably only fills the selfassres entry when an assessment form supplies the rows, so a stored answer has nowhere to appear when there is no such form. The fix I want is for the embedded page to fill its rows from the stored self-assessment data whenever it is not current. The alternative is to force an assessment form onto the application just so the rows build. I reject it because it would invent data the user never chose. Where exactly the rows come from, and how an empty stored answer should look, still needs a look in the form plugin.

In the test I pick the child view by form id caqm_empselfassview from the view's children. I then assert that selfassres at row 0 reads "10", which pins that the stored answer reaches the model without an assessment form. The existing checks stay as they are: iscurrent is false, the children include caqm_certificatebaseinfo and caqm_applyhead, and submiter is visible while procendtime is not. Together they make sure the embedding itself is unchanged.